In the browse history list, rows that have no cassette image path or no club name sometimes show the photo or name from a different entry while scrolling. Each row should show only its own data, with no leftover image or name from earlier entries.

BrowseHistoryAdapter reuses row views through a holder. When clubDto.path is non-empty, it sets the URI, default image and calls show on browseHistoryPhoto. When clubDto.clubName is non-empty, it sets browseHistoryClubNameTextView. There is no else branch for either check, so a recycled view keeps whatever photo and text the previous item left there. That is the classic recycling bug, and it shows up as wrong images and names on entries that have no data of their own.

The fix is to reset state in the empty cases. For the photo I hide it with INVISIBLE, not GONE, so the row layout keeps its shape. Because hiding a view sticks to it, the non-empty branch must set VISIBLE again before loading. For the name I clear the text to an empty string. A test should scroll a list that mixes items with and without path or name, and check that empty rows show no stale image or text.